The presenters, AddFriendPresenter among them, are written against an older shape of the MVP framework's API. AppComponent used to expose repositoryManager(), createRepository() and rxErrorHandler(), and Message used to expose getTarget() and dispatchToTarget(). The framework now uses different names for these. Until the presenters follow, they will not compile against it. The add-friend screen should keep working exactly as it does now: same error text, same what codes, same data handed to the view.

AddFriendPresenter gets its GlobalRepository and RxErrorHandler from AppComponent in the constructor. In the callbacks it uses the Message in two ways. It reaches the view through getTarget() to show errors. It hands results back with dispatchToTarget(). In the first request, what=1 carries resultBean.getData() in obj, and it is sent only when that data is non-empty. In the second, what=2 is sent on any success. The framework's current names for these are getRepositoryManager().obtainRepository(), getErrorHandler(), message.getView() and message.sendToTarget(). So this is a mechanical rename and nothing else.

I am not adding adapters or keeping the old names as aliases. The other presenters (AllInformationPresenter, AppManagePresenter, FeedbackPresenter, AppointListPresenter, AppointSelectAppPresenter) move to the same calls, and one consistent vocabulary across the project is simpler. I keep the branching as it is: the fallback to model.getErrorMessage() when message1 is empty, the null and empty guard on resultBean, and the what values. Any other presenter or activity that still uses the old calls should probably be renamed in the same sweep. I need to check that sendToTarget really does deliver to the view's handleMessage the way dispatchToTarget did. A test should pin down that what=1 arrives with the data string in obj, that what=2 arrives on success, and that an empty server message falls back to the repository's generic error text.